The waiting-for-payment order list fragment keeps its order status and its host activity in static fields that are set from the factory method. Every instance shares that state, and it is lost or goes stale after the system recreates the fragment, for example after process death or a configuration change. A recreated fragment can then query the wrong status or hold a dead activity. Separately, pull-to-refresh empties the backing list without telling the adapter. The fragment should keep its own state across recreation and refresh cleanly.

Right now getInstance assigns the static `activity` and `status` and then returns a bare WaitingPayFragment. Every instance shares those two fields. If more than one instance exists, the last call wins. When Android restores the fragment through its no-arg constructor, getInstance never runs. Status then depends on whatever static value survived, or is null in a fresh process, and that value feeds straight into mPresenter.getOrderPayInfo. The static activity reference also outlives its activity.

I'll make both fields instance fields. Status goes into an arguments Bundle under "status", because arguments are something the framework restores. In initView I read it back if getArguments() isn't null. The activity can't go in a Bundle, so getInstance still sets it directly on the new instance. initView then re-derives it from getActivity() when that is a PayInfoActivity, which also covers the restored case. If the host is some other activity, the field keeps its current value, so later uses of `activity` in the file probably need checking for null safety. I'm choosing the standard arguments pattern over keeping the statics and patching them in onSaveInstanceState, since the static sharing is itself the bug.

In onRefresh, list.clear() runs but the adapter isn't notified before the async reload. The RecyclerView can briefly hold stale positions and risks an inconsistency crash, so I'll call allAdapter.notifyDataSetChanged() right after clearing. A test should recreate the fragment and confirm the same status reaches the presenter. It should also confirm that two instances keep different statuses, and that refresh empties the list and notifies the adapter without error.